The playback helper has fallen out of step with the APIs it calls and no longer builds. Several collaborators now expose different signatures. The stream request builder, `startStream`, the advertisement factory and logger, `VodPlaybackInfo`, `BookmarkElement`, and the job launcher all take differently named parameters. `isRecording` and `isAuthenticated` are now functions, and the stream lifetime is no longer a `Long`. The helper must compile against these current signatures and behave exactly as before: TVOD reservation, ad pre/post-roll lists, ad-end logging, keep-alive and watchlist timers, bookmarks, and the continue-watching threshold.

Right now `PlaybackHelper` calls its neighbours with names they no longer accept. It calls `createStreamAssetRequest` with `reservation`, `quoteId` and `enablePreRolls`. The companion in `StreamingRepository` now declares `streamType`, `reserve`, `resourceId`, `purchaseId` and `resumeFromLive`, and `startStream` takes `asset` rather than `assetRequest`. The other call sites break the same way. `fromStreamAdvertisement` is called with `streamAdvertisement`. `logAdvertisementEnd` is called with `type`, `advertisement`, `advertisementStartTime` and `advertisementDuration`. `VodPlaybackInfo` is built with `vodDetail` and `checkout`. Both job `launch` calls pass `time`. `BookmarkElement` is built with `type`, `id` and `timestamp`. Each of these is now a compile error.

There is also a second kind of break. `recording.isRecording` and `user.isAuthenticated` are read as properties, but they are now functions and need to be invoked. `currentStream?.lifetime` feeds a `Long` expression, and it probably no longer has that type, so it needs an explicit `toLong()` before the elvis fallback to `0L`.

My approach is to update each call site to the current named arguments and leave the callee signatures alone. Other code already depends on those signatures; `AutoplayManager`, for example, builds on `StreamingRepository.getInstance()`. Reverting the callees would just move the breakage elsewhere. I'm keeping named arguments rather than switching to positional ones, because several of these calls pass adjacent booleans or longs. Names are what stop a silent swap, such as `start` and `streamDuration` in the ad-end log, or `reserve` and `resumeFromLive` in the stream request.

The TVOD request needs the most care. The old call passed `enablePreRolls = false`. The builder no longer has a pre-roll flag; its last parameter is `resumeFromLive`, which only adds `StreamOption.RESUME_FROM_LIVE` when true. For a purchased VOD there is nothing to resume from live, so `false` is right. It also produces an empty options list, which matches the previous intent of not asking for anything extra. `purchaseId` is mapped to the body's `quoteId` inside the builder, so the purchase identifier still reaches the same request field. `reserve = true` is kept.

For the bookmark, the mapping is direct: `assetType` takes the program asset type, `assetId` takes the id, and `updatedAt` takes `DateUtil.currentInstant()`. Position, size and series id are unchanged. Both timers keep their existing intervals and closures under the `interval` name: the keep-alive uses `keepAliveInterval`, and the watchlist uses the randomised period. In the lifetime calculation, the OTT/STB branch still uses `UserPreferences.linearSessionDuration`, and a null stream still returns `0L` early. I still need to check what type `lifetime` has now. If it is something other than an integer count in the same unit, `toLong()` would be wrong, not just a type cast.

Tests should pin down the following. A TVOD start should send a request with `reserve` set, the purchase id in `quoteId`, and no stream options. Pre-roll and post-roll ads should still land in their separate lists. The ad-end log should receive the start time and the activity duration in the right slots. The bookmark should carry the asset type, id and a fresh timestamp. `startWatchlistTimer` should still return early for an unauthenticated user. The continue-watching threshold should equal the lifetime minus `continueWatchingBeforeStreamEndTime`, and 0 when there is no stream.